The calculator's "other level" screen no longer builds against the shared code it depends on. The Sections design component has a different API for filling in sections and attaching a listener, and its scroll callback now passes a read-only map. The `hide`/`show` view helpers and the upper-level view state type live in new packages. The screen should compile again and behave as before: show the upper levels, load parameters for the first level, respond to section presses, and show a toast when loading fails.

The fragment still calls `setSections(sections)` and `setSectionsListener(this)` on the `secNextLevel` Sections view. It overrides `sectionScrolled` with a `MutableMap<Int, SectionModel>` parameter. It imports `hide` and `show` from `biz.eltara.salesforce.core.utils`, and it uses `UpperLevelViewState` without an explicit import from where that type now lives. The new `UpperLevelViewModel` imports `UpperLevelViewState` from `app.calculator.detail.otherlevel.viewmodel`, so the fragment needs that import too. The view helpers are now taken from `app.util`.

The Sections component now exposes `populate(...)` and a `sectionsListener` property, and `sectionScrolled` takes a plain `Map`. An override must match that signature exactly or it is not an override, so I change the parameter type rather than adding some adapter. The ordering matters and I keep it: sections are populated first, then the listener is assigned, and that happens again on every load of upper levels, as the existing comment says.

The `when` over the observed view state also needs a `null` branch. The observed value is probably now nullable, perhaps through how the LiveData type is exposed to the observer. An exhaustive `when` then has to cover null. A no-op is right, because a null state carries nothing to render.

Other callers of these Sections and util APIs probably need the same migration; I still need to check them. Tests should check four things:
- a loaded state populates the sections and attaches the fragment as listener;
- the first section's code is used to request parameters;
- a failed state shows the toast with its message;
- a null emission does nothing.